The course product detail screen no longer builds. The shared classes it uses have moved to new library packages: the failure type, the observer utilities and the `observe` extension. Several model and login helpers are now called as functions instead of read as properties, or the other way round, and some parameter names have changed.

The screen also cannot be opened through the app's path-based router, unlike the other product and order screens that are being moved to it.

I want the screen to compile against the current libraries, to be reachable by its router path, and to keep its buying and registration behaviour exactly as it is.

Today the activity imports `Failure` from the old common data package and `ObservableManager` and `ObserverFunction` from the old platform observe package. It reads things like `LoginManager.isParentRole`, `isRegistration`, `isZeroYuanPurchase`, `showPrice`, `productNumber`, `courseInfo` and `gradeSubjectAndCourseNumbers` as properties. After the library split these live in other packages and are exposed with a different shape, so the file fails to compile. The video product screen and the order detail screen are being reworked the same way, and I want this one to match them.

The bulk of the work is adapting to the new shapes. `Failure` now comes from the data exception package. The observer types and the `observe` extension come from the lib common packages. I am leaving the old common `observe` import next to the new one, as the sibling screens do, but I still need to check which one the call sites resolve to so the import is not ambiguous. On the model side, the role check becomes `LoginManager.isParentRole()`, while `LoginManager.getNickName()` becomes the `nickName` property. The product accessors become `isRegistration()`, `isZeroYuanPurchase()`, `isShowProductPrice()`, `getShowPrice()`, `getProductPrice()` and `getProductNumber()`. The course accessors become `getCourseInfo()` and `getGradeSubjectAndCourseNumbers()`. Two named arguments change as well: the intent data bean's `course_id` becomes `courseId`, and the view model's `getPurchaseOrder` now takes the child id as `purchasedFor`. I am keeping named arguments at those two sites so a shifted parameter order cannot silently swap values.

For navigation I am adding an ARouter `@Route` with `NavigatorProtocol.COURSE_PRODUCT_DETAIL_PAGE`, matching what the video screen and the order detail screen get. The companion object's existing intent keys stay in place. Callers that still start the activity directly keep working, and routed callers will probably need to pass the same extras. I should check that the constant exists in `NavigatorProtocol` with a unique path.

The behaviour must stay the same, so inside the order-check flow I am only touching call shapes and the declared type of `serviceType`. `mCurrentOrderState` is still set before the request is sent, because `handleProductOrderSuccess` uses it to tell the passes apart. For a registration, the service type is still "2" and the status filter is still dropped. `serviceType` can become a non-null String because it is always assigned a literal. A parent with no child id still sends no request. An empty result still goes straight to `buyProduct` for registrations and zero-yuan purchases, and to the unpaid-order pass for everything else.

Some edge cases are unchanged and should stay that way. The struck-through original price appears only when `isShowProductPrice()` is true. The sold-out label still overrides the button text once stock is 0 or below. An empty campus name hides the address row. In `buyProduct`, a parent without a child id returns before `showProgress`. The dialog texts for an already registered or already purchased course still switch on the parent role.

A test should check that the route path resolves to this activity. It should drive the order flow for a registration product, a zero-yuan product and a normal product, and confirm which pass runs and which service type and status are sent. It should cover a parent with an empty child id and confirm no request goes out. It should confirm that the purchase request carries the child id in `purchasedFor` along with the nickname and phone number. Finally, it should check the header for remaining stock, the price visibility rules and the disabled sold-out button.